When the handler replies to a problem with a remark and a photo, the reviewer who opens the problem sees the reply text, but the photo does not show up with it in the remark on the detail screen. Reviewers need to see the attached picture alongside the remark so they can judge the fix before closing the problem. The photo the handler uploads should appear in that remark's photo grid.

Today the review flow test opens the problem as the boss, waits until the screen's texts contain "checking the fridge", then approves and answers "well done". Nothing checks that the picture attached to the handler's reply reaches the reviewer, so a remark can load with its text while its photo grid stays empty or hidden. Other files probably need changes too, for example how the remark's pictures get parsed from the response or bound to the grid adapter, so the photo actually carries through. I still need to look at where the comment list builds each row.

For the test I want to read the photo URL out of the `attached` JSON that the handler uploaded, then wait until a visible `problem_detail_comment_photo` GridView somewhere under the decor view has an adapter whose first item is a `PictureInfo` with that URL. I'd rather compare the exact URL than just count grid children, because a count would pass with the wrong or a stale image. The walk should skip invisible views so a hidden grid that still has data doesn't count. Checking only item 0 works because a single photo is attached. I'll pass `problem.toJSONString()` as the failure message so a miss shows what the server held. A small recursive helper over ViewGroups keeps it independent of the list's row layout.